The record data classes (Record, RecordRepository, AsyncRecordRepository, RecordModule) live in a package named shared.g.b, which says nothing about what the code does. Move them into a descriptive data-layer package so the code is easier to navigate and maintain.

Today this file, which imports RestoreView and RestoreImage and so is probably a restore-related test or presenter, pulls AsyncRecordRepository, Record, RecordModule and RecordRepository from org.sollavo.beforeandafter.shared.g.b. It is unclear why that name was chosen. It sits next to packages like shared.util and shared.restoreimage that describe their contents, and a neighbouring backup model already lives under shared.data.backup. The fix is a straight package rename to org.sollavo.beforeandafter.shared.data.record, which matches that existing data layout. I considered adding typealiases in the old package so that users could move over gradually, but they would keep the meaningless name alive.

The classes' declarations themselves need to move. Every importer has to follow in the same change, or the build breaks. That includes Kotlin presenters and views, the backup model, tests, and the hand-written Java Dagger factories and injectors. I still need to check any ProGuard or keep rules, and any reflection or serialization that references the fully qualified names. Behaviour should not change, so the existing repository tests passing with only their imports updated is the check.